When I export to a spreadsheet for a date range, entries recorded on the last day of the range are often missing. The whole chosen period, including its end day, should be exported. The export is meant to cover exactly the chosen days.

Right now the export query in ExportActivity passes startDate.toDate() and endDate.toDate() to Realm's between() on "data". between() is inclusive, but toDate() gives local midnight, and the existing comment admits that end-day records match only when stored at exactly that instant. The day values are stored as midnight UTC, so local midnight and the stored value differ whenever the zone offset is not zero. Depending on the sign, the end day or the start day drops out. The better fix is to convert both bounds the same way the storage does, through the localDateToUtc helper in DateUtilsKt, and not to stretch the end bound to the end of day. A one-day range then matches that single stored value.

The test should run under a non-UTC default TimeZone and check that the first and last days both appear.